In the compass screen's sensor callback, the locals have cryptic names: `ra` for the dial rotation and `tv` for the heading label string. The name `tv` reads like a view rather than text. This is part of a wider readability pass across the app. I want these names to say what they hold, so the heading logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `CompassActivity`'s sensor handler, the azimuth from `event.values[0]` drives two things. The first is a `RotateAnimation` from `lastAzimuth` to `-azimuth`, pivoting at the centre with a 200 ms duration, started on `iv_compass`. The second is a string made of the integer degree and a direction word picked by the `when` ranges, which is assigned to `tv_compass.text`. Because the animation is stored in `ra` and the label in `tv`, a reader has to trace each value back to its definition. `tv` also clashes with the view-naming convention, since `tv_compass` is the actual TextView. I will rename them to `rotation` and `headingText`.

I am only renaming. I am not restructuring the `when` or extracting a helper. The ranges and their comments are left as they are, including the comparison bounds and the fall-through to "西北" for values like 310. `lastAzimuth` keeps storing the negated angle as the next start angle. Both locals are used only inside this block, so nothing else needs updating. Other files get similar renames in the same spirit. A test would only need to confirm unchanged output: 45 gives "45°东北", 0 and 350 give 北, and the animation still runs from the previous negated heading.